When a contact is imported from the phone's address book, its name comes out in the wrong order. The contact form and the display name treat the first name field as the family name and the second as the given name. The phone import instead puts the given name into the first field and the family name into the second. Someone named Ivan Sergeevich Petrov therefore shows up with his given and family names swapped. Imported contacts should read family name, then given name, then middle name, the same way contacts entered by hand do.

DeviceContacts reads rows from the contacts provider. For a structured-name row it currently copies GIVEN_NAME into record.firstName and FAMILY_NAME into record.lastName, with MIDDLE_NAME going to middleName. The app's own form and ContactInfo's display name and initials treat the first field as the family name and the second as the given name. So the field names here are misleading, and the import fills them the "natural English" way, which is backwards for this app. The fix I want is to map FAMILY_NAME into firstName and GIVEN_NAME into lastName. I'll add a comment, because the assignment will look wrong to anyone reading it cold.

The other option is to rename the fields or reorder buildDisplayName. That would touch every caller and the form, and it would shift how names that users have already stored are shown. Correcting the one place that reads the provider keeps stored data and the rest of the code consistent. The middle name mapping stays as it is. Nickname handling and other MIME types are untouched.

For the test, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with a single StructuredName row: given "Ivan", family "Petrov", middle "Sergeevich". The test then calls DeviceContacts.lookupLabel(app, 7) and builds the display name from errorInfo. It should assert that Petrov comes before Ivan and Ivan before Sergeevich, and it should pass the name as the failure message. Checking relative positions rather than an exact string keeps the test independent of the separators buildDisplayName uses. The provider ignores the selection, so the contact id doesn't matter.